The list screen's map mode is only a plain text list of names and addresses. It should show the list's restaurants as clustered map markers, and the markers should be rebuilt whenever the restaurant list changes. The map screen and its marker update have to fit together for this to work.

UpdateRestaurantMarkers is a suspend function object. It takes a SnapshotStateList of MapClusterItem and a list of UIRestaurant. When invoked, it clears the marker list and refills it with a MapClusterItem for each entry that is a Restaurant. Its constructor parameters are named markers and uiRestaurants. RestaurantMapUi now keeps selectedRestaurant as a MapClusterItem list and builds the updater inside a LaunchedEffect keyed on restaurantList. It passes the arguments by name, as map and restaurants, and calls invoke(this). Those names do not match the current parameters. I could rename the arguments at the call site, but I would rather keep the screen as it is and rename the class's parameters to match.

The behaviour stays the same. Markers are replaced, not merged. Items that are not restaurants are dropped, so an input with no Restaurant leaves the list empty. A test should check exactly that: replacement, filtering, and the empty result.